The database read-with-default helper is untyped: it takes an Any default and returns Any?, so every caller has to cast the result. It also opens the database through the old AppUtils-based lock instead of the single shared database helper. It should be type-safe, be named like the sibling read-action helper, and open the database the same way.

Today `readWithValue` takes `defaultValue: Any` and a block returning `Any?`. It opens the readable database via `DatabaseHelper.lock.getDatabase(context)` and hands it to the block. Any exception is reported as `AtDbReadException` along with the caught exception's extras, and per its comment the default is returned. A null from the block passes through unchanged. `DatabaseHelper` is moving to a private `Any()` lock with a lazily created, double-checked `getInstance`, so `lock.getDatabase` stops compiling. The read goes through `getInstance(context).readableDatabase`, matching the read-action helper.

I make it generic in `T`, with the default, the block result and the return value all `T`. That removes the casts at call sites and catches a wrong-typed default at compile time. A nullable `T` keeps the null pass-through. I rename it `DatabaseReadWithValue` to sit beside `DatabaseReadAction`, because `PlaylistRepository` imports both by those names. Other callers probably need updating and their casts dropped. Tests should pin down three cases: a thrown exception yields the default and one report, a null result stays null, and a normal value comes back with its type intact.